The place-matching loop in RealTimeTrackingService force-unwraps latitude, longitude and radius with `!!`. Those fields appear to be non-nullable, so the compiler flags each operator as unnecessary. The loop should build without these warnings and still match places exactly as it does now.

The loop over `places` builds two `Location` objects and compares their distance to `place.radius`. To do this it applies `!!` to `place.latitude`, `place.longitude`, `place.radius` and the coordinates of `selectedModelLocation`. If those properties are non-null types, the operators do nothing at runtime and only produce "unnecessary non-null assertion" warnings. Removing them leaves the distance check and the matching logic unchanged. Before relying on this, I still need to confirm that the place and location model classes really declare these fields non-nullable. If any of them is nullable, dropping the operator would be a compile error rather than a cleanup.

I leave `selectedModelLocation.address!!` alone. The code checks `address != null` just before using it, so it is probably nullable, and that is a separate concern. No other file changes, and there is no behaviour to test beyond a successful build. An existing test that confirms a place within radius still maps to its name would be enough.